Several screens (send, present, sale, recharge, withdraw and the present dialog) each repeat their own copy of the code that turns a typed amount into a number. Text like ".", "1.2.3" or an empty field should be treated as zero everywhere, so one rule applies to all.

Each screen currently wraps Double.valueOf in its own try/catch and falls back to 0 on NumberFormatException. The copies have drifted: SaleFruitActivity, WithdrawActivity and PresentationFragment also check TextUtils.isEmpty before parsing, and the others do not. That extra check adds nothing, because Double.valueOf("") already throws NumberFormatException. Keeping separate copies invites further drift, so I will move the logic into one static MyUtils.getAmount(String) that returns the parsed value or 0. A helper on BaseActivity would not reach PresentationFragment, which is a DialogFragment, so a utility method fits better.

Callers keep their TextUtils.isEmpty and non-positive checks and their toasts unchanged. PresentationFragment no longer uses TextUtils, so its import goes, and MyUtils is imported wherever it is missing. The input comes from getText().toString(), so it is never null. A test should check that "", "." and "1.2.3" return 0, and that "0.5" and "12" parse exactly.